The consultation request screen opens its other screens (add patient, department list, preliminary diagnosis, professional title picker, consultation detail) through calls with unclear single-letter names such as `a_2.a().a(...).a(...)`. Nobody can tell from reading them which extra is put with which type, or whether a call starts a screen for a result. Please rewrite these navigations with ARouter's documented public API, the same one the neighbouring consultation and clinic screens use. Every route must keep its current path, extra keys, value types, target context and request code, so that what the user sees does not change.

Every ARouter navigation in ConsultationRequestActivity currently starts at `com.alibaba.android.arouter.a.a_2.a()`. After that come chained `.a(path)` and `.a(key, value)` calls, ending in `.a(context)`, `.a(this, 1)` or `.j()`. The overloads all share one name, so the reader has to work out the extra type from the argument and the launch mode from the final call. This is hard to review, and nothing in the code says what `j()` means. The launcher entry point is `ARouter.getInstance().build(path)`. It has typed `withInt`, `withBoolean`, `withString` and `withSerializable` setters and the `navigation` overloads. I mean to import `com.alibaba.android.arouter.launcher.ARouter` and rewrite each call with these names. The other consultation screens are getting the same treatment.

The real work is mapping each overloaded `.a(key, value)` to the matching typed setter. The receiving screens probably read extras with typed getters, and a mismatched type would quietly give a default instead of the value. "organId" is `AppSession.doctor.organ.intValue()`, a primitive int, so it goes to `withInt`. "KEY_DATA_INTEGER" is `Integer.valueOf(2)`, which I keep as `withInt` so the department list reads it as an int, as it does with getIntExtra elsewhere. "isClinic", "fromConsulationCenter" and "passFromEaseUI" are boolean literals and go to `withBoolean`. `patient` and `expectProTitle` are objects and go to `withSerializable`. I still need to check that both types really implement Serializable and are not Parcelable. If one is Parcelable, the old call may have used a different overload and the receiver would read it differently.

The launch calls need the same care. `.a(this)`, `.a(getActivity())` and `.a(ConsultationRequestActivity.this.getActivity())` become `navigation(context)` with the same context. The preliminary diagnosis route is special: it passes `this` and 1, which I read as a request code. So it must become `navigation(this, 1)`. A plain `navigation(this)` would never call onActivityResult, and the diagnosis result would be lost. The consultation detail launch after a successful submit ends in `.j()` and has no context. I map it to the no-argument `navigation()`. It does not have to run before `finish()`, because the route then starts from the application context and does not depend on this activity still being alive.

One edge case to check is `meetClinicRequestResponse.meetClinicId`. If that field is a boxed Integer, passing it to `withInt` unboxes it, and a null from the server would throw where the old generic overload may have accepted it. The success path probably always carries an id, but I will look at the response type. The alert dialog callbacks set `needsPatientLoad = true` after navigating, and the add-patient branches do the same. That ordering and the flag itself stay as they are. Only the navigation expression changes.

I considered hiding the routing behind a small helper in this class, but that would add an indirection the other screens don't have. I keep the inline builder chain instead. Then all modules read the same way, and the paths stay searchable as string literals beside their extras.

To test this, I want each entry point exercised: adding a patient with and without an existing `patient`, inviting doctors for request types 1 and 3, choosing the diagnosis and getting the result back with request code 1, picking a title, and submitting. Each check should confirm the target path, every extra key with its type and value, and that the detail screen opens with "meetclinicId" while this screen finishes.